The consumer that opens a chat at a specific message no longer compiles. The callback interfaces are now typed, with errors delivered as CommandError, and the chat navigation command has a different signature. The consumer needs to build again, and tapping through to a message must still open the chat positioned at that message. A caller that supplies no success callback must keep working.

Right now GoToMessageChatConsumer implements the raw MNConsumer and stores an untyped onError. It casts its argument to a Conversation and copies the go-to data through setGoToMessageData. It keeps the original messageId and takes the reply target from the conversation's messageId, falling back to the stored replyToId. Then it sends NavigateToChat with animate, a nullable onSuccess and onError. MNConsumer is now generic, so the class becomes MNConsumer<Any?> to keep accepting an untyped argument, and onError becomes MNConsumer<CommandError>? to match what the navigation command expects. Since goToMessageData is a Kotlin property, I assign it directly instead of calling a setter.

NavigateToChat takes no animation option and wants a non-null onSuccess. I pass an empty MNAction when none is given, so a null callback doesn't break navigation. I keep the animate field so the constructor and the Serializable shape stay the same, and I add a comment saying it is unused. Callers that rely on animate probably need a look. A test should check that the navigated conversation carries the copied messageId and uses the replyToId fallback only when messageId is null. It should also check that a null onSuccess still navigates.